The ads bridge class does not build: its block-decoding helper refers to a cipher class by a name that does not resolve. Even once it builds, it fails at runtime. The static initializer tries to fill an 1867-char table from an empty byte source. The proxy listener hands empty int arrays to the decoder while asking for 21, 27 or 30 chars. So class loading drops into the catch block, and every ad event (closed, failed, left application, opened, loaded) probably throws before the wrapped listener is called. The class should compile and load, and each ad event should reach the callback and the wrapped listener without errors.

Right now the static block calls `"".getBytes("")`. An empty charset name makes `getBytes` throw before anything is wrapped. Even with a valid charset, an empty buffer cannot supply 1867 chars to `get(chars, 0, 1867)`. Either way `encodedChars` and `charKey` are never assigned and the `Throwable` catch takes over. In `AdListenerProxy`, `cipherKey` starts as an empty array. Each callback passes `new int[]{}` to `decodeBlocks` with a requested length. The loop there reads `data[next]` and writes `out[pos]` and `out[pos + 1]`, so it indexes past the end of an empty array. On top of that, `decodeBlocks` calls `CharBlockCipher.process`, which does not resolve. The routine it needs is `BlockCipher.process`, with the same `(block, key, false)` arguments.

My fix is to give every input the size its consumer expects. The static table gets `new byte[3734]`, exactly two bytes for each of the 1867 chars, so `asCharBuffer().get` can complete. `cipherKey` becomes an 18-element array. As far as I can see, each int in `decodeBlocks` yields two chars and the loop works in blocks of four. So I use 12 ints for length 21, 14 for 27 and 16 for 30, which covers each length rounded up to a whole block. I considered guarding `decodeBlocks` against short input instead. That would hide the size mismatch and still return strings of the wrong length, so I would rather fix the inputs at each call site. These arrays are zero-filled, so what they decode to is not meaningful text. Their real contents still need a look, but that is a separate question from crashing.

The edge cases are mainly the length arithmetic. Lengths 21, 27 and 30 are not multiples of four, so the int count has to reach the next block boundary, or the last `data[next]` read overruns. `onAdOpened`, `onAdLoaded` and `onAdClosed` share length 21, so they share the 12-int sizing. The related Facebook bridge has the same patterns and needs the same treatment: an empty byte source for its 826-char table, empty strings passed to `decodeString10` and `decodeString`, and a `StreamCipher` reference that becomes `KeyStream`. Its `ViewMap` constructor also calls `super(delegate)`, which copies entries through the overridden `put` before `callback` is assigned. Setting `callback` first and then calling `putAll` fixes that ordering.

A test should pin down that loading `AdsBridge` no longer ends in the catch block. It should also check that each of the five `AdListenerProxy` callbacks, given a stub callback context and a wrapped listener, completes without an index exception. Finally, the wrapped listener's matching method should still be invoked, with `errorCode` passed through in the failure case.